When several threads send messages through the same Security bridge at once, or when a message is being sent while another is being received and its signature checked, the outgoing stream and the signature checks get corrupted. The result is garbled ciphertext and signature mismatches that look like violations. Sending and verifying should give correct results no matter how many threads use the bridge concurrently, so that concurrent traffic does not break the connection.

At present receiveOutgoingMessage has no locking. In mode 1 it resets the shared MessageDigest md, feeds it the data and takes the digest, then encrypts data plus digest. Mode 2 digests the data and runs the signature through encrObjOut.process. The out cipher is a stream cipher, so its state moves forward with every byte. If two senders interleave, each one's bytes are encrypted at the wrong keystream position. Messages may also reach the next bridge in a different order from the one they were encrypted in, and the receiver then cannot decrypt them. My fix is to make receiveOutgoingMessage synchronized, so each message is encrypted and handed on as a single unit. Putting the lock only around the cipher call would still let delivery order diverge from encryption order.

The digest is a second problem. md is also used by signatureOK on the receiving path, which runs on another thread. Locking the whole Security object there could hold up inbound traffic behind a long send. So I guard only the reset/update/digest sequence with synchronized (md), both in the two send cases and in signatureOK. Nested locking is always Security, then md, so there is no lock-order inversion. Whether other parts of the code use md or encrObjOut without these locks still needs a look. A test should run many concurrent senders while the receiver decrypts and verifies, and check that every message round-trips and no spurious violation fires.